Several Pacbase editor label providers, among them ServerCSLineLabelProvider, pick the overlay position for error and warning decorations with a bare literal 3. A reader cannot tell that this means the bottom-right corner. The position should be stated through the standard JFace decoration constant, so the intent is clear and the providers stay consistent.

In ServerCSLineLabelProvider.getImage, the quadrant for the marker overlay starts at the literal 3, next to an empty overlayKey and a severity of -1. This quadrant is then probably handed to a decorator along with the key and severity. The same literal appears in many sibling providers, sometimes with a comment saying "bottom right quadrant" and sometimes with nothing. The number only makes sense if you already know how JFace numbers overlay quadrants. If a provider used a different number by mistake, nothing would flag it.

I'll replace the literal with IDecoration.BOTTOM_RIGHT and import org.eclipse.jface.viewers.IDecoration. That constant is the JFace definition of the same position, so the value passed on should not change, and neither should how icons look. I'm not adding a local constant per class, because that would just repeat the magic number in more places. I'll make the same change across every label provider that sets this quadrant. A test only needs to check that decorated images still get their overlay in the bottom-right corner.